When exporting without enough coins, a dialog offers to use the team's entitlement. If the user closes it any other way than picking one of its two choices, the export hangs with loading still showing. Closing the dialog should end the export and clear the loading state.

The suspending helper wraps AvailableIdentityDialog in suspendCancellableCoroutine. Only two paths ever resume the continuation: the positive listener ("use team entitlement") resumes normally, and the top-up path starts ChargeActivity and resumes with a Throwable. Any other way of dismissing the dialog never resumes it, so the caller stays suspended forever and the loading indicator is never reset. I will attach a dismiss listener to the created dialog that cancels the continuation. This covers every dismissal path at once instead of hunting for each one. The listener checks isActive first, because the dialog is probably also dismissed after a button has already resumed the continuation, though cancelling it then would only return false and not throw. I still need to check that the builder does not set its own dismiss listener that this would replace.

Cancelling sends a CancellationException up to the export job, so the caller has to clear loadingState on cancellation as well as on failure. That still needs a look. The test should start an export with zero coins and a team that can pay, let the dialog show, close it through the dialog's negative or close button, and then assert that the job is cancelled and isLoading is false.